Three behaviours in the app lack end-to-end test coverage, so they can regress without anyone noticing. First, after naming a contact from a chat, the address-book sheet for that contact should show his number, which account the name is saved for, and his WhatsApp name, and the sheet should let the user remove the name. Second, "My tickets" should group waiting tickets under an "Open" count and resolved ones under "Resolved", with a note on how long resolved tickets are kept. Third, once a resolved ticket has closed, the user should be able to open a follow-up ticket that refers back to the original.

The existing test methods already reach the right screens. One names Tom from a chat and checks that the chat opens with Inbox still selected in the bottom navigation. Another opens Help, then My tickets, and waits for "Printer labels cut off" and "Invoice address wrong" before opening the printer ticket. A third rates the resolved ticket 4 stars and waits for "Thanks for your rating". None of them checks the contacts sheet, the grouping of the ticket list, or what happens after a ticket closes. I am extending these methods rather than writing new ones, because the state each check needs has already been set up at that point.

For the contact, I go back to contacts and wait for "Tom (supplier)". I call pastClickGuard before tapping the "Name for Tom (supplier)" description, because that tap comes right after navigation and could probably be swallowed. The dialog should contain "Name for +1 5550122" and a line reading "Saved for North Desk only WhatsApp name: Tom Becker". That line is asserted as a single string, so it depends on how the dialog's texts are split and joined, and it may need adjusting if it turns out brittle. After "Remove name" and the confirming "Remove", I check the backend. No entry in contactNames may still hold "Tom (supplier)" as a value. This tests the stored state, not only that the label is gone from the screen.

For the list, I use index order within app.texts(). "Open (1)" must come before the printer ticket, the printer ticket before "Resolved", and "Resolved" before the invoice ticket. The footnote "Resolved tickets are kept for 90 days." must also be present. I check that indexOf("Open (1)") is at least 0 so that a missing header cannot pass through the -1 comparisons. A missing "Resolved" is already caught, because its -1 would fail the comparison with the printer ticket.

For the follow-up, I do not wait out a real expiry. I set closesAt on the done ticket to the backend's current time, go back, and reopen the ticket. That should make it count as closed, so "Open a follow-up ticket" appears. Tapping it should open a form with a field starting "Re: #101 Invoice address wrong". The ticket count must stay at 2, because opening the form must not create a ticket before the user submits it.